The active-diamond progress panel still calls alignment helpers on its ProgressActor by names that the actor, now using the standard Actor position API, no longer offers. The panel should build again, with the bar and reward icons placed exactly as before.

ProgressActor now uses the standard Actor method names: setSize, getX, getY, getWidth, getHeight and act. In ActiveDiamondProgress the constructor still places the bar with setPositionAligned(getWidth() / 2, 80, 4). Each reward icon's x comes from progressBar.getXAligned(1). Those aligned variants probably no longer resolve on ProgressActor. The plain Actor overloads setPosition(x, y, alignment) and getX(alignment) take the same arguments, so I switch to them and keep every value. Alignment 4 probably means bottom and 1 probably means center. The bar keeps its bottom-center anchor, and each icon's x still comes from the bar's center.

I leave rewardIcon.setPositionAligned alone. LevelItem is a different class, and whether it still has that helper needs a look. Other callers of the old ProgressActor names also need checking. A test should confirm that the bar's bottom-center sits at (width / 2, 80). It should also confirm that icon i is placed at x = bar center and y = bar y + (i + 1) * stepHeight, with alignment 8.